When AssetMimeTypeLoader reaches the end of its input, it sends the end-of-stream marker to the codec without first checking that an input buffer was actually free. If none is free in time, decoding fails or hangs instead of finishing. The end of stream should be delivered reliably.

Right now, once input runs out and inputNeedEos is set, the loop calls mCodec.dequeueInputBuffer with INPUT_TIME_OUT_US. It then passes the returned index straight to queueInputBuffer with BUFFER_FLAG_END_OF_STREAM and clears inputNeedEos. dequeueInputBuffer returns a negative value when no buffer frees up within the timeout. Queueing to a negative index is invalid, and the codec will probably throw. Even if it did not throw, the flag is already cleared, so the end-of-stream marker would be lost and the output side would never see it.

The fix is to queue the empty EOS buffer only when inputIndex is zero or greater, and to clear inputNeedEos only in that case. When no buffer is free, the flag stays set and the next pass of the loop tries again, so I need no separate retry logic. I should check how the normal input path handles a negative index. A test should make the dequeue time out on the EOS pass and confirm that EOS is still queued on a later pass and that output ends.